The error state on this products fragment loads its compass placeholder through a class called h_2 with single-letter methods (b, a, a). Nobody can tell which call picks the image and which picks the target view. I want it to use Glide's public with/load/into calls, like the other fragments and the product adapter, so the code is readable and builds against the library's real API.

When a load fails, this code makes loadingLayout, emptyIcon and statusText visible. It then runs h_2.b(fragment.getContext()).a(Integer.valueOf(R.drawable.compass)).a(fragment.emptyIcon) and sets statusText to "Something went wrong!". The chain's meaning is unclear from its names. It is a request for a context, then a load of the drawable resource, then a call that puts it into the view. I'll write it as Glide.with(context).load(R.drawable.compass boxed as Integer).into(emptyIcon). I'll keep the arguments and the order of the visibility calls as they are. As the comment says, the retry button's visibility stays untouched, so only the label changes. The import of the nested PatchJoinPoint.PatchJoinPointBuilder becomes an import of PatchJoinPoint. I still need to check how the patch-dispatch code in the body refers to the builder, because it probably has to be qualified through the outer class.

The same h_2 chain appears in the wishlist, cart and other error-state runnables, so they all get the same change. The product adapter needs crossFade(800) in place of a(800). I'll also look for the h_2 dependency in the build setup. A test should check that this error path shows the compass image in emptyIcon, sets the status text, and leaves the retry button's visibility as it was.